The agent lifecycle API is hard to read and easy to misuse. Its methods have names that say nothing about their role, such as ParseError, NetworkError, valueOf and JSONException. Several unrelated operations share the same name and differ only by parameters. Each agent method should carry a name that says what it does (init hook, status reporting, ready listener, dependency tracking, client context, GraphQL repository), so that agent implementations and tests can be written and reviewed with confidence.

Right now the Agent interface and its abstract base NetworkError expose methods whose names give no hint of their purpose. The per-agent init hook is ParseError, and the base init calls it inside a try/catch. Status reporting is NetworkError(Status), while the no-arg NetworkError() returns the GraphQL repository. valueOf() reports initialization, valueOf(String) marks a dependency ready, and valueOf(AgentReadyListener) registers a ready listener. values() returns the dependency list and JSONException() returns the client context. Overloading one name across unrelated operations, as NetworkError and valueOf do, is the worst part. In DataRequestSender, the calls to NetworkError(status) and NetworkError() look like the same operation even though one sets state and the other returns the graphqlClient.

I'll rename these to intent-revealing names everywhere at once: doInit, setStatus, getGraphQlRepository, isInitialized, markDependencyReady, getDependencies, addReadyListener, getClientContext and setAgentRegistry. Adding aliases would leave both names live and keep the confusion, so a clean rename is better. Behaviour stays the same. Every subclass and caller, in Java and Kotlin, has to follow, including the MSL agent, the config agent, the test StandInUserAgent and TestPlatform. Any overrides I miss will fail to compile, which helps. DataRequestSender's Javadoc still mentions ParseError() and should probably be updated too. A test should check that an agent reaches ready status through doInit/setStatus. It should also check that a listener added with addReadyListener after setStatus still receives the result.